After the first burst, no new snowflakes appear. Once no burst is pending, flakes are supposed to respawn when the most recently spawned flake leaves the screen. That never happens, so the snowfall stops for good. Flakes should keep respawning steadily.

When a flake spawns, the code writes its starting rectangle into the shared field bottomRect with set(), then gives the flake a fresh copy with new RectF(bottomRect). The respawn check in the no-burst path reads bottomRect to decide whether the last flake is off screen. Because the flake moves only its own copy, bottomRect stays frozen where the flake spawned, resting on the bottom edge. It never goes off screen, so the respawn condition is probably never met. The fix is to allocate a new RectF per spawn and hand that same object to the flake as f.bounds. bottomRect then follows the last flake as it moves. Copying the flake's current bounds back into bottomRect every frame would also work, but it needs extra bookkeeping.

This relies on flake movement changing f.bounds in place rather than assigning a new rectangle. I still need to check that in the update code, and also that bottomRect is not declared final. The comment should say that bottomRect is the last flake's bounds. A test should let a burst finish, advance frames until the last flake exits, and then check that a new flake is spawned.